The watermark layouts call the same shared adapter helpers under several different names. Time text goes through setTimeText in some layouts and bindTime in others. A text item's value goes through bindTextItem or bindTextItemText. Its show/hide goes through bindTextItemLayout or bindTextItemVisibility. Place, weather and location each have their own one-off names too. This makes it hard to tell which helpers belong to watermarks and which are really the same operation. I want every watermark layout to use one consistent set of names for time, place, weather, location and text-item value and visibility. Behaviour and arguments must stay exactly as they are today.

In this layout's binding, the time block calls MainAdapterKt.setTimeText four times with the same time value. The targets are hour, mboundView5, noon and weekday, with trailing arguments 4, 1, 14 and 12. Under the 0x30L dirty check, it calls bindTextItemLayout on mboundView8 and bindTextItemText on mboundView9, both with the text item list and the same key. Other layouts call the same kinds of helpers by different names. Layout 21 uses bindTime, bindTextItem and bindPlace. Layout 54 uses bindTextItemVisibility and bindLocation. The root problem is naming drift, not logic, so I want one vocabulary with "WaterMark" in each name.

I'm doing a straight rename rather than adding wrappers or aliases that point the old names at the new ones. Aliases would leave both spellings callable, and the drift would simply come back. So every call site switches at once. Time text becomes setTimeWaterMarkText. Text-item show/hide, whether it was called Layout or Visibility, becomes bindTextItemWaterMarkVisibility. Text-item value becomes bindTextItemWaterMarkValue. Place, weather and location become setPlaceWaterMarkText, setWeatherWaterMarkText and setLocationWaterMarkText. Inside each call I leave everything as it is: argument order, the numeric last arguments, the key strings, the null third argument for place, and the dirty-flag masks. A null list or null view model still flows through unchanged. The care needed is in pairing each old name with the right new one. In particular, bindTextItem in layout 21 sets a value, not visibility, so it maps to the Value helper.

The adapter definitions in MainAdapterKt need the matching renames, and their binding-adapter attribute declarations need a look so nothing else depends on the old names. Every other watermark layout binding has to be updated too. A build that still references an old name should fail to compile, and that failure is the main check. Beyond that, a test should confirm that this layout's views still get the same time text and the same title visibility and value as before.